In the search API tests and the search screen tests, the helper that converts degrees to the app's map units (1/3600000 degree) is named `u`. The name says nothing, so calls like `u(113.9473)` next to raw coordinates are hard to read, and a reader has to hunt down the helper to learn what it does. The helper should get a descriptive name in both test classes, with every use updated, and the tests should behave exactly as before.

In `CldSearchApiTest` a private static `u(double deg)` returns `Math.round(deg * 3600000)`. It is used to build the `TECH_X`/`TECH_Y` constants for 科技园大厦. It also sets the expected values in the geocoding assertions, fills the `HPWPoint` shape points through `setX`/`setY`, and checks the first bus-platform X coordinate. The Javadoc explains the conversion, but at each call site `u(...)` reads like an unexplained wrapper around a coordinate. `CldSearchScreensTest` has an identical private copy, used in `setUp` for `CldNaviGuideTest.moveTo` and in `nearbySearchPagesThroughResults` for `CldPoiSearchUtil.jumpNear`, where the result is cast to `int`.

I'll rename the helper to `toMapUnits` in both classes and change every call site. I could pull the two copies into one shared test utility, but that means choosing a home for it and touching imports. The copies are two lines each, private, and already documented, so a plain rename in place is the smaller change. The body, the `long` return type, the rounding and the Javadoc all stay as they are.

Behaviour must not change. Every expected value, every tolerance of 1 in the `assertEquals` calls, and the `(int)` casts in the screen test stay exactly as they are. Since the helper is private, I only need to search each class for leftover `u(` calls, and the compiler will catch any I miss. The existing tests already check the results, so no new test is needed. They should pass unchanged after the rename.